On a group's detail page, tapping the edit button or the member count does nothing. The owner cannot reach the group's settings from there, for example to write the announcement. Nobody can open the member list from there either. Both controls should open the matching screen.

The group info detail activity registers itself as click listener only for join and share. So the edit and memNum views inside the included groupInfo binding are never wired, and taps on them are dropped. The fix is to register this same listener for both views. Then the existing onClick branching gets two more cases. Edit starts GroupSettingActivity with the group passed as "group_info". memNum starts GroupMemberActivity with the group's id as "server_group_id". I am keeping to the one onClick dispatcher already used for join and share, not adding separate lambdas, so that all tap handling stays in one place. I am not checking the viewer's role here, because the settings screen decides which rows each role sees.

One thing still needs a look. The settings screen may change the announcement through GroupBean. setAnnouncement should then notify the announcement property, so that bound views redraw. The detail binding can also drop off the list of bindings known not to inflate. Tests should click edit, write an announcement in the dialog, and see it displayed. They should also click the member count and find a member by name.